The compose lambda dispatcher has fallen out of step with the rest of the code base. Several helper classes, panel types and composable functions it calls have been given clearer, more descriptive names elsewhere. This class still refers to the old names, so it no longer lines up with the code it calls. The affected spots are the tab modifier on the box, the tool options rows and sheets, the palette dropdown, the layer list panel, and the workspace store click action. I want this class updated to match so the project builds again and reads consistently. Runtime behaviour, argument order and composer flags must stay exactly as they are.

This class is one big dispatcher. Each numbered case unpacks up to four untyped values plus a composer and a changed flag, casts them, and forwards them to a composable or builds a remembered callback. Other parts of the code have moved to descriptive names, and this file still points at the old ones. The box modifier comes from `tq4.a`. The tool options cases cast their holder to `PropertyHolder` and call `ToolOptionsUi.optionRow` and `optionsSheet`. The style selector calls `PalComposables.dropdownSelector`. Cases 17 and 18 treat their receiver as a `FeatureKey`. Case 21 casts its repository to `KnifeRepository` and builds a `NamedEntry` click action.

The fix is to point each of these sites at the current names. The box modifier becomes `TabModifiers.tabModifier`, the same helper the handler class now uses when it builds its panel modifier. The holder type becomes `ControlCommands`. The tool options calls become `ToolOptionsUi.WaterSettings` and `ToolOptionsUi.BrushOptions`. The dropdown becomes `PalComposables.dropdown`. The panel receiver becomes `LayerListPanel`, with `RenderSectionRow` and `RenderLayerList` in place of `stringContent` and `documentContent`. The repository becomes `WorkspaceStore`, and the click action becomes `TaggedAction`. I keep the local variable names (`propertyHolder`, `featureKey`, `repository`) as they are. They don't affect behaviour, and leaving them keeps the edit small and easy to check against the surrounding logic.

One alternative would be thin forwarding shims under the old names, so this class could stay as it is. I'd rather not do that. Two names for the same thing is exactly the confusion the renaming is meant to remove, and callers should use the real names directly.

The one part that isn't purely mechanical is cases 17 and 18. `RenderSectionRow` takes a `ValueCallback` rather than a plain `vd1`, and `RenderLayerList` takes a `ComposableFunction` rather than a `dh0`. The values still arrive in the generic slots as `vd1` and `dh0`, so I add explicit casts. That is only correct if whoever constructs these lambdas actually stores a `ValueCallback` and a `ComposableFunction` there. Otherwise the cast fails with a class cast error when the lambda runs. I still need to check the construction sites for kinds 17 and 18 to confirm what they store.

Everything else has to stay the same. The changed-flag values passed through `lp4.b` (1, 3073 and 3457) stay as they are. So do the byte tags on the remembered callbacks: 18 on the state update lambda, 2 on the style setter, 28 on the click action. The argument order to each call and the `composer.i` / `composer.P` / `composer.k0` remember pattern also stay put. The dropdown keeps its 384 and 24 masks, and the button call in case 21 keeps its masks and `OnnxIntentRouter.buttonContent`.

Other files need the same treatment, and this change should land alongside them. A compile pass is the first test, since any stale reference fails there. Beyond that, a test should check that cases 9, 10, 17, 18 and 21 each reach the renamed target with the same arguments and flags as before. For 17 and 18, it should run the lambda with values of the kinds real callers pass, so a wrong cast shows up at runtime. It should also check that the case 21 click action is still built only when the activity or repository changes, or when nothing is remembered yet.